There is no automated check that a user whose trial has run out sees the purchase dialog on the main screen, or that tapping its purchase link opens the vendor's payment page in a browser. If this path breaks, such users have no way to buy, and nobody notices. A test should cover it.

StartAndMainScreenTest already drives MainActivity through Robolectric, and it has helpers such as waitFor and ShadowDialog. Nothing in it covers the expired-trial dialog. I'll add one test that does this: it seeds SharedPref and the "LoginPrefs" preferences with the values the main screen reads on start, builds the activity, and waits until a dialog holding R.id.rl_tms exists. The dialog probably appears asynchronously, so I poll with waitFor and don't assert at once. I match on the view id and not just on "some dialog", because another dialog could be the latest one. I'll also assert that "FreeTrilExpirdStatus" is stored as "0", since that is the state the app keeps for this case. The key name's spelling is unclear, but it must match what the code writes.

Then I click rl_tms and take the next started activity from the shadow. The test pins down two things: the intent is ACTION_VIEW, and its data string starts with the payment URL prefix. I check only the prefix because query parameters may follow. Only this test file changes. No production code is touched.